The leave-group dialog, like its sibling dialogs (create-group, exit, banned), extends a base class imported as `android.support.v4.app.g`. It overrides methods with unclear single-letter names (`a`, `v`) and calls others (`c`, `k`, `j`, `a()`). Nobody can tell which lifecycle step each one is, and code written this way is hard to maintain against the standard support library.

The dialog should be written against the support library's public `DialogFragment` API, with readable lifecycle methods. Behaviour must not change:
- same window setup
- same arguments read
- same dismiss on both buttons
- same layout height on start

Today `LeaveGroupDialog` extends `g` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` removes the dialog title through `c()`, sets a blank `BitmapDrawable` background and inflates `dialog_white_theme_layout`. `a(Bundle)` calls `super.a`, stores `k()` as the activity and reads `groupId` from `j()`. `v()` sizes the window through `c().getWindow().setLayout`, using MATCH_PARENT and the `dialog_with_white_theme_layout_height` dimension taken from `k()`'s resources. Both buttons call `a()`, and the positive button first sends the exit request.

Going by the signatures and call sites, these map to `onCreateView`, `getDialog`, `getActivity`, `getArguments`, `onCreate`, `onStart` and `dismiss`. The names are simply unreadable, and they probably only resolve against a support jar carrying the same short names.

I'll rename in place rather than wrap or restructure. The sibling dialogs in this package share the exact same pattern and get the identical mapping, so every dialog ends up on one consistent `DialogFragment` base. A parallel base class or adapter would only keep the cryptic names alive.

I'll keep each body as it is:
- the window feature request stays at the top of `onCreateView`;
- `onCreate` still assigns the activity field and reads the bundle;
- `onStart` still sizes the window after `super.onStart()`.

In `onStart` I'll call `getActivity()` directly, matching what `k()` did. `CreateGroupDialog` keeps using its stored `activity` field there, and I won't change that.

Edge cases stay as they are. `getArguments()` is assumed non-null, so a missing bundle still throws on `getString`. `getDialog()` is assumed non-null, which holds only when the fragment is shown as a dialog rather than embedded.

Beyond the four dialogs, every other subclass of `g`, and every caller that shows these dialogs through `a(...)`-style support calls, still needs a look so nothing keeps referring to the short names. The support library in the build path should also be checked to confirm it exposes `DialogFragment` under its public name.

A test should show the dialog through a `FragmentManager` with a `groupId` argument and check three things:
- the window has no title and gets the expected height;
- the negative button dismisses without a request;
- the positive button issues the exit call and then dismisses.